Navigation pages that are generated locally carry only a title string resource and no localized names map. Today their getTitle() returns nothing, so they show up with no title. When no localized name exists, they should display the text of their title resource, such as "Show all".

Right now NavigationPage.getTitle() returns UIUtils.getStringForCurrentLocale(names) and nothing else. A page built with a null or empty names map, but with a valid titleRes, therefore gets a null or empty title, even though the object holds a resource that says what it should be called. The titleRes field is never consulted for the title. I want backoffice-supplied names to keep priority, with titleRes used only as a fallback. I also want to avoid pre-filling names from the resource in the constructor. That would tie the title to the locale at build time instead of resolving it when the title is read.

So I compute the locale string first. If TextUtils.isEmpty reports it empty (null or "") and titleRes is not -1, I resolve the resource through ItvFusionApp.getInstance().getString. I am treating -1 as the "no resource" sentinel, so pages without a resource still return the locale string exactly as before. I should check that UIUtils tolerates a null map. A Robolectric test should build pages with names set to null and to an empty ArrayMap, with R.string.show_all, and assert that getTitle() returns "Show all" in both cases.